Screens across the app use different helper calls to send a guest to the sign-in screen. Some use a sign-in helper, some an account helper, some a "create sign-in" helper, and emptiness checks on lists are named inconsistently too. The wanted outcome is one consistent login entry point used everywhere a guest must authenticate (favourites, sort, wishlist) and one consistently named null-or-empty list check. Every screen should then behave the same and the code should be easier to maintain.

In this category fragment, three places send a guest to sign in with IntentHelper.getSignInIntent: the nav_favourite_signin event with request code 555, the favourites icon with 111, and the wishlist toggle. The wishlist toggle also puts "name"="favourite" on the intent and stores pendingFavourite. The department spinner setup decides whether to hide the spinner with ListUtils.isEmpty. Sibling screens use getAccountIntent or createSigninIntent for the same purpose, so the project has several names for one concept. I am standardising on IntentHelper.getLoginIntent and ListUtils.isNullOrEmpty across the codebase.

In this file the work is a rename only. The request codes, extras and pendingFavourite handling stay as they are, so onActivityResult should still receive 555 and 111 and resume the pending favourite. I still need to confirm that getLoginIntent opens the same screen the old helper did, and that isNullOrEmpty treats a null list as empty the way the spinner branch expects. The old helper names have to be replaced in every caller, including the New fragment variants, the brand search screens, the cart and the shop screen, or the build will break if they are removed. A test should check that a guest tapping favourite launches the login activity with "name"="favourite" under code 555, and that a null or empty department list hides the spinner.